In the result list, recycled rows sometimes hide things they should show. Once a row has been given a negative distance, its distance label stays hidden after the view is reused for a result that has a real distance. Rows for resources with a pending request can also end up with their action layout hidden. Each row should show the right state for its own result.

ResultListAdapter extends BaseAdapter and reuses row views. When sw is negative I set the distance view to INVISIBLE, but I never set it back. A recycled view therefore keeps the hidden state after it is bound to a result with a valid distance. The branch for pending requests has a similar gap. When NoshUtils.pendingRequests contains the resource id, the row gets a grey background, yet abLay's visibility is left as it was. Something elsewhere probably hides abLay, so a recycled row for a pending request could arrive with it already hidden.

The usual fix for stale state in recycled rows is to set every property on every bind. So I'm adding an else that makes distance VISIBLE, and I'm setting abLay VISIBLE in the pending branch. I'd rather do that than rebuild the views each time, because rebuilding would throw away the benefit of recycling. I should still check where abLay gets hidden, to confirm the two paths now cover both states. A test should bind one view first to a negative-distance item and then to a positive one, and check that the distance shows. It should do the same for a pending request and check that abLay is visible.